The enrollment periodic process test in ContractPeriodicProcessesTest inserts a full-day NYSE downtime for today. If another test has already read and cached the NYSE calendar, the process never sees that row. The result then depends on test order. The test should see its own calendar every time.

The test inserts a row into MRL_EZK.SA_SCHEXCEPTSCH marking NYSE down from midnight today for 86400 seconds. It then runs EnrollmentPeriodicProcess.execute() straight away. The service caches the NYSE calendar, so if an earlier reader in the same container has already loaded it, the process probably still holds the old calendar without today's downtime. In that case the test is checking stale data, and whether it passes depends on which tests ran before it.

Just after the insert, and before the process runs, I want to force a re-read. AccountServiceDelegate.getInstance().getNYSEAvailabilityStatusAsOf(new java.util.Date(), true) looks like the way to do that, with the true flag meaning refresh; I still need to confirm that is what the flag does. Going through the service's own delegate seems better than clearing caches by reflection or changing production code. A comment should explain why the call is there. The test must still pass when it runs after another test that reads the calendar.